When an intent asks to open a room, such as a notification tap or MainActivity's pendingRoom, that room (and its call, when the intent joins it) should go on top of the stack in its account's shell. Today this only happens when the route is composed through the shell itself. The shell's route can also be composed from another entry point, and there these requests are dropped. They should be handled the same way wherever the route is shown.

Right now `Shell` composes the route through `ShellScreens.Screen` and then, in the same body, collects `feature.pendingRoom` and handles what intents and requests ask for over the route. Because that handling lives inline in `Shell`, any other path that composes the route's content skips it. That includes the restart the comment ties to ScreenLambda2 17, which I only know from that note. I'll move the handling into its own private composable, `Notices(account, feature, stack)`, and have `Shell` call it right after the route, so `Shell` behaves as before. I'll also add a static entry whose parameters match what that other path passes: account, feature, the stack, the content lambda (typed `ri0`, whose meaning is unclear), a composer and a changed mask.

That entry uses the existing `composeIn(composer)` helper, which I still need to check. Inside it, it invokes the content with `currentComposer` and then calls `Notices`. The stack arrives as `SerializedList<*>`, so it needs an unchecked cast, and `changed` goes unused. One thing to watch is both paths running `Notices` for the same route, which would push the pending room twice. A test should set `pendingRoom`, compose the route through the new entry, and check three things: the room is on top of the stack once, its call sits over it when the intent joins the call, and the normal `Shell` path still does the same.